The lazy grid item lambdas in ComposeLambda (the special-event item and the tour-event list) cast their scope argument to a grid cell type that no longer matches what the grid passes in. The cast should use the real item scope type, so rendering these cells doesn't fail.

ComposeLambda is a single Function3 that dispatches on a case index. In cases 19 (SpecialEventItem) and 17 (TourEventViewModel) it casts param1 to grid.CellScope, then takes the Composer and an int flags value. If the grid now hands these content lambdas an androidx.compose.foundation.lazy.grid.LazyGridItemScope, the hard cast to CellScope is wrong and would probably throw a ClassCastException once the cell composes. I'm retyping both locals to LazyGridItemScope and swapping the import. The rest of each case only calls scope.getClass() before using composer and intValue, so the retype shouldn't affect the body.

This looks like part of a wider move away from custom wrapper types, since another dispatcher is moving from StateMap to kotlin.collections.AbstractMap at the same time. I could keep a CellScope adapter instead, but that would wrap every item for no gain. I still need to check that any other case casting to CellScope gets the same change. A test should render grids with special-event and tour-event items and confirm both cells compose without a cast failure.